In the burst stack badge drawing, the result of measuring the label's width is stored in a variable called `metrics`. That name suggests a font-metrics object rather than a single width in pixels, which misleads anyone reading the badge sizing. The name should state what the value is, and drawing must not change.

The badge code in ZooBurstStackView sets the paint's text size to 0.24 of `size`, bold typeface and centre alignment. It then calls `paint.measureText(label)`, which returns one float width. It makes the badge that width plus 0.16 of `size`, but no smaller than 0.34 of `size`, so short labels still give a circle. Storing the width in `metrics` hints at Paint.FontMetrics, and a reader could assume ascent or descent values are in play. I'm renaming it `labelWidth` and leaving the expression and the `max` clamp exactly as they are.

This is a local rename, so no caller or other file depends on it. I should still check whether `metrics` is used later in this function, for example to position the label text. If it is, that use needs updating too, or the code won't compile. The same naming cleanup is happening in the renderer, template and launcher code.

No behaviour changes. At most, a rendering test could confirm that badge width still follows the same formula for both a short label and a long one.